The routine that builds the "distribute" panel declares a local label named the same as the module-level observation text `_vobs`, which is a String. Inside that routine the local hides the field. A reader can easily think the header code touches the observation text, and anyone who later wants to read or set the observation text there would silently get the label instead. The header cells " Nota", "Vl.Pedido" and "Devolvido" should look and behave exactly as they do now. The observation text should stay reachable and unambiguous throughout the routine.

Right now the method declares a local `anywheresoftware.b4a.objects.LabelWrapper _vobs`, sets it to a new wrapper, and uses it to build the three gray header cells of `_vpaneldistribuir`. Each time it calls Initialize, sets color, text color, text, a text size of 10 and gravity, then calls AddView with the cell's position. The first cell is " Nota" at 2 dip with a width of 60% of the screen. "Vl.Pedido" sits at 60% plus 4 dip with a width of 19%. "Devolvido" sits at 80% with a width of 19%. All three are 30 dip tall. The comment above the declaration says plainly that this local hides the static String `_vobs` for the whole method, so the observation text is neither read nor changed here.

That hiding is the whole problem. The code works, but the name suggests a link to the observation field that doesn't exist. It also makes the field unusable anywhere in this method. If someone later adds a line meant for the observation text, it binds to the label wrapper instead, and the mistake may not be obvious.

The fix I want is to give the local a name that says what it is: a header label, `_vlabelcabecalho`. Every use in the three header blocks switches to that name, and the comment about the hiding goes away because it no longer applies. I'm keeping the existing pattern of one wrapper that is re-initialized for each cell. The other comment already explains it: Initialize creates a fresh label while the earlier one stays attached to the panel, so one variable is enough. I could declare three separate label variables, but that adds declarations for no behavioral gain. Reusing an existing field such as `_vlabelnota` is wrong too, because that field is initialized right afterwards for its own purpose.

The rename has to be complete within the method. I need to check the rest of the body past the header cells for any remaining reference to `_vobs` that used to mean the local label. After the rename, such a reference would bind to the static String. Label calls on it would fail to compile, and plain reads would quietly pick up the observation text. Any such line either becomes `_vlabelcabecalho` or stays `_vobs` only if it really means the observation field. I should also confirm that `_vlabelcabecalho` doesn't clash with an existing field or another local in the method. The other locals (`_vbotao`, `_vbotaocancel`, `_vbotaodistribigual`, `_totdistribuir`, `_n`) don't clash.

Nothing outside this method should need to change, since the local was never visible elsewhere. The panel handling stays as it is: remove it if already initialized, re-initialize it with the "vPanelDistribuir" event name, set it to white. So does the code that sets up `_vlabelnota` afterwards.

A test should pin down that after the panel is built, it holds the three header labels in order, with the texts " Nota", "Vl.Pedido" and "Devolvido", gray background, white text, size 10, and the same left offsets and widths as before. It should also set the observation field to a known value before calling the method and check that the value is unchanged afterwards. That guards against any future line in the method touching the wrong `_vobs`.